The fragment-loading switch in AlbumMain creates an AlbumList or CameraTab with the constructor and then never uses it, because the real fragment comes from newInstance. These leftover objects are wasted work and make the code misleading. They should be dropped without changing which fragment is shown.

In AlbumMain's loadFragments switch, each case first builds a throwaway object. It does new AlbumList() into albumlFragment, new CameraTab() into cameraTab, or new CameraTab() into cameraTab2 in the default branch. It then assigns fragment from AlbumList.newInstance(fragmentChangeListener) or CameraTab.newInstance(path, fragmentChangeListener, "Album"). The locals are never read, so each load allocates an extra Fragment for nothing. They also suggest that the no-arg constructor matters here, which it does not. The fix is just to delete those three declarations. I keep newInstance as the only construction path, because it is the one that carries the listener and arguments, and I leave navCurrentIndex and the default fallback to the inner album view as they are.

PrivateAlbumMain has the same pattern, a fragment = new CameraTab() that is immediately overwritten, so I clean that up as well. There is no change in behavior. The check is that selecting an album still loads the inner CameraTab with the same path and "Album" tag, and that the album list still calls back through fragmentChangeListener.